The howling suppression processor still targets the old processor base classes and lifecycle hooks. Since the rest of the audio processors are moving to the relocated base API, this one no longer fits the pipeline. It should build against the new base and keep its behavior: prepare the suppressor, report failure with its own state, and flush and release the suppressor on teardown.

Right now HowlingSuppressProcessor imports AudioFrame, Processor and ProcessorState from the old `core` package, even though ProcessException already comes from `zalnerix.live.core.engine.syncprocessor.base`. It overrides `onPrepare` and `onRelease(ActionLatch)` and returns `ProcessorStatus.OK` on success. In the relocated base these hooks are `doPrepare` and `doStop(ActionLatch)`, and success is `ProcessorStatus.SUCCESS`. Because both methods carry `@Override`, a stale name fails to compile instead of being silently ignored. I switch the three imports to the base package and rename the hooks and the status constant, matching AudioLimiterProcessor, NoiseSuppressProcessor and the others.

The tempting mistake is to map by name and turn `onRelease` into `doRelease`. But the latch-taking teardown corresponds to `doStop(latch)`, and in the sibling processors `doRelease` replaces the old `onStart`. The flush-then-release sequence has to stay in `doStop` and still delegate to `super.doStop(latch)`. The failure path keeps returning `HowlingSuppressState.getInstance()`, so the pipeline can still tell which stage failed. Where ProcessorStatus resolves from after the move still needs a look. A test should pin down three things: a failed prepare returns the processor's own state, a successful one returns SUCCESS, and stop flushes and releases the suppressor before calling the base class.